The password login and the SMS-code login each parse the reply's data with their own class, separate from the PublicData type nested in PublicResultData. That type cannot be built on its own. It also lacks the user's real name, user id and shop address that the reply carries. Both login screens should read their result through the one nested type, so the shape is defined once.

Today PublicData, AuthList and PublicShop are non-static inner classes of PublicResultData. Each instance needs an enclosing PublicResultData. JsonMananger.jsonToBean is given only the data string and a class, so no outer object exists when it tries to create one. Making all three classes static removes that dependency, and each field type becomes creatable on its own. I could instead keep PublicResultgetSmsLoginData as a separate class, but then the same login shape is defined twice. PublicData also has no fields for realName, userId or the shop's address. I am adding those as plain fields with getters and setters, in the same style as the existing ones.

CheckPhoneCodeActivity and LoginActivity both have to switch their import and their jsonToBean call to PublicResultData.PublicData. LoginActivity reads logindata.token and logindata.shop, so both accessors must keep working. The Token field with a capital T stays as it is. Whether the mapper fills it by field name or through the token accessors still needs checking. A test should parse a sample login data string straight into PublicData, with no outer instance, and check the token, userId, realName, the shop's label, value and address, and that an authList object maps onto the empty AuthList without error.